The commented-out initialization sketch in AppInitializer refers to the transport-runtime context provider through an unclear alias, af.e_2, which hides what the object is. The alias and its helper are going away, so the sketch should name the real dagger InstanceFactory type and its create call directly. That keeps the notes readable and consistent once the alias is gone.

The commented block in AppInitializer builds an options object step by step. It makes a context provider with af.e_2(context), then twice reads options.j back by casting it to af.e_2. In package af, e_2 is both a typealias for the transport-runtime dagger InstanceFactory<*> and a function that wraps InstanceFactory.create(instance). That alias and function are being removed from package af. The comment would then point at names that no longer exist, and it already obscures that the provider is just an InstanceFactory.

I am rewriting the three references in place. The construction becomes InstanceFactory.create(context), and both casts of options.j become InstanceFactory<*>, keeping the star projection the alias carried. I could keep the alias and only add a note, but naming the type directly is clearer, and the alias's only job was this mapping. The surrounding lines stay as they are, including rd.m_2, d8.e_2 and ac.d0_2. Because all of this is commented out, nothing compiles against it and there is no runtime behaviour to test. I should still search for any other users of af.e_2 before deleting it, so the build doesn't break.